Claiming a store never actually claims the handle the user types. The first step of claiming a store always reports success with nothing done, so the chosen handle is never bound to the wallet on the server. The typed, available handle should be claimed for the wallet before the flow goes on. When no handle is given, the flow should still go on straight away as it does now.

Right now `resolveRouteCode(screen, handle, continuation)` just returns a `RetryResult` wrapping `Unit.INSTANCE`. It ignores both the screen and the handle, so the store claim moves on without ever calling the pay side. The doc comment even says there is nothing to claim, which was only true while no handle reached this step. The fix is to call `claimHandle` on the screen's `pay` object, which is `PaymentApi`. The bindings endpoint sits behind that call.

Because `claimHandle` suspends, this method has to become a real suspending state machine. I'll follow the usual `ResumeContinuation` pattern. Label 0 checks the incoming result and short-circuits when `handle` is null, so it keeps the old `Unit` outcome. Otherwise it stores the screen in the frame, sets label 1, and returns `COROUTINE_SUSPENDED` when the call suspends. Label 1 rethrows any failure from the claim. Both the direct-return path and the resumed path end by wrapping the claim's result in `RetryResult`. Any other label throws the standard resume-before-invoke error. I need to check that `ResumeContinuation` has `screen`, `label` and `result` fields. I also need to check that callers accept a non-Unit payload.

A test should pin down two things. A typed handle ends up bound to the wallet through the bindings POST. A null handle makes no request and still proceeds.